The moji preset presenter no longer fits the rest of the app. It calls view methods that the moji view contract does not declare, such as updateSelection, setRefreshEnabled and showMeta. It also relies on helper wrappers for lifecycle binding, permission checks, Rx disposables, Realm live results, schedulers and empty lists that the project's other code does not use. It should work against the real view contract, the plain RxJava and Realm types and the standard Android schedulers. The view's enabled state should follow whether the user's WeChat account is bound. Otherwise the moji picker cannot build or show its pages.

The moji view contract now declares onMojiMetaLoaded, onItemSelected and setAdapterEnabled, plus loading and colour-picker hooks. It no longer declares showMoji or setLoading. The presenter still calls updateSelection after a preset is applied and after a single parameter changes, setRefreshEnabled when user info arrives, and showMeta when the meta loads. None of these exist on the view. The fix is mostly renaming the calls to the contract's names. The behaviour around them stays the same: clear-then-putAll of the params, MojiHelper.applyParameter, and sharing the default-params map with meta.

The other problem is the set of wrapper types the presenter leans on. These are LifecycleBinder, ContactsPermission.checkPermission$default, RxDisposable, LiveResults, SchedulerProvider, UiSchedulers and EmptyCollections. Nearby code such as SettingPresenter works with a Realm query helper's results turned into a Flowable. I'll bind the lifecycle through BasePresenter_ViewKt.bindLifecycle. I'll check contacts access with AndroidExtensionsKt.hasPermission for READ_CONTACTS. I'll hold io.reactivex Disposable values and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). Results will be typed as RealmResults<UserDetailInfo>. I could have written a thin adapter that keeps the old names. That would only keep alive an API nothing else uses, so I'd rather call the real types.

For user details I'll replace findByPublicUserId$default with an explicit query: where UserDetailInfo, publicId equal to the current user id, findAllAsync, then asFlowable. The isLoaded filter still drops emissions from before the async query finishes. The old helper took an extra boolean that I'm not carrying over. I should confirm the plain query returns the same rows the helper did, probably the record keyed by publicId.

The flag is the part with real meaning. The old code read getEnabled, but the contract says setAdapterEnabled tracks whether the user's WeChat is bound. So I'll read getWeChatBound. I'll compare it with isRefreshEnabled through Objects.equals, notify the view only on a change, then store it with setLastUpdateFlag. An empty result still sends false to the view and leaves the stored flag as it is. The existing comments say the stored flag starts null and a record's flag can be null. setAdapterEnabled takes a primitive boolean, so I need to look at how getWeChatBound's nullability reaches that call. Without the permission nothing is observed, as before.

In the meta path the WeChat filter and the io-then-main scheduling stay as they are. A null sub-module list becomes CollectionsKt.emptyList(). The rebuilt MojiModel.Meta currently goes through the synthetic default-argument constructor with a null fifth argument. It will instead pass an explicit empty list of strings. The neighbouring comment says the fifth argument takes its default, so I should check that an empty list really is that default. If it isn't, the comment needs to change.

Tests should pin down several things. applyPreset and applyParameter must end in onItemSelected with the same item and parameter. The meta load must end in onMojiMetaLoaded with filtered modules when WeChat is off. A loaded record whose weChatBound differs from the stored flag must call setAdapterEnabled exactly once, and a repeated equal value must not call it. An empty result must call setAdapterEnabled(false) and leave the stored flag unchanged. Without READ_CONTACTS, no query should be made.